In the uploads list, the simulated upload progress misbehaves when rows scroll and get reused. A recycled row can keep receiving progress updates and a final status from the upload it showed before, so bars jump or finish for the wrong item. Each row should only ever show progress for the item currently bound to it.

Right now onBindViewHolder starts a fresh coroutine on CoroutineScope(Dispatchers.IO) for an uploading item. The coroutine steps progress from 1 to 100 with delay(10) and then shows the status. Nothing keeps a handle to it. When RecyclerView rebinds the same UploadItemViewHolder to another position, the old coroutine keeps running and writes into the same binding. That gives two loops fighting over one progress bar, or a stale status appearing on a row that should not have one.

I'll give UploadItemViewHolder a nullable Job field. Bind cancels whatever job is there before doing anything else, and the new launch result is stored back into it. A per-holder Job beats a single adapter-wide scope here because cancellation then follows the view that is being reused, not the whole list. Since the coroutine uses delay, cancelling it stops the loop cleanly at the next suspension. Cancelling on a null job is a harmless no-op. A test should bind one holder to an uploading item, rebind it mid-progress to another item, and check that no further updates or status from the first run reach the view. Handling onViewRecycled probably still needs a look.